The track-info panel code in the Audio249585 activity is hard to read and maintain. Each metadata section (artist, album, year, shoutcast, description) uses locals named viewById through viewById10 and textView2 through textView6. Visibility is set with raw integers 0 and 8. A reader can't tell which widget belongs to which section or what state is being set without checking the layout ids and the Android constants. I'd like this block rewritten so each view's name says what it is and visibility states are readable. Behaviour must stay exactly the same.

The method fills in the track-info view. It handles five sections in turn: artist, album, year, shoutcast and description. Each section has three widgets, looked up with findViewById: a heading, a line and a TextView. When the matching field (trackInfoArtist, trackInfoAlbum and so on) is non-null and has length greater than zero, all three are made visible and the text is set. Otherwise all three are hidden. Description runs the other way round. It checks the empty case first with `== null || length() <= 0`, and after hiding the text view it returns early. In the visible branch it goes on to find the scrollview and post a scroll.

Two things make this hard to read. The locals are numbered generically, so the only way to tell that viewById5 is the year heading is to look at the R.id it was assigned from, several lines above. Visibility is passed as 0 and 8, and those values only mean something to someone who remembers View.VISIBLE and View.GONE. Both problems are pure readability. The logic itself is correct as written.

I'll rename each local after its role and section, for example artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. I'll also replace 0 with View.VISIBLE and 8 with View.GONE. View is already used as a type in these declarations, so the constants need no new import. The names follow the R.id suffixes they come from (artist_heading becomes artistHeading), which keeps the mapping obvious.

The repetition across the five sections suggests a helper taking three ids and a string. I'm choosing not to write one here. The description section is not symmetric with the others: its condition is inverted, it has an early return inside the GONE branch, and it does scrollview work after setting the text. A shared helper would need special handling for that return and the follow-up scroll, and that risks changing control flow in a change meant only to improve readability. Renaming keeps every branch, condition and return exactly where it is, so the change can be checked by reading it.

Edge cases stay as they are. Each widget is still null-checked on its own, so a layout missing one of them still works. Empty strings are still treated as absent, because the conditions `length() > 0` and `length() <= 0` are unchanged. The early return in the description GONE branch still fires only when descriptionText is non-null, as it does now. The earlier code that sets the title text, and the scrollview handling, are not affected. Nothing else in the file refers to these locals, since they are scoped to this method. The change also leaves untouched the fully qualified com.velvalio.disco.remix.mp3.terbaru.R references.

There are no functional changes for a test to catch. A useful check is a UI-level test that builds the track-info view with some fields set and others empty. It should assert that the heading, line and text for each populated field are VISIBLE with the right text, and that those for empty or null fields are GONE. Run it before and after the rename and the results should match. The description case is worth covering on both branches, because of its inverted condition and the early return.